The transfer application screen no longer builds against the shared libraries. Those libraries have reorganised their packages and renamed several entry points: the session accessors, the event bus, the lifecycle transformer, the environment config and the time-picker classes. Other screens, such as consultation request and chat, are being moved onto the new names. This screen still refers to the old ones. It needs to compile again and behave exactly as before. Doctor selection and doctor events, transfer submission, clinic address choice, expect-time picking and the chat notification must all keep working.

Today this activity pulls from the shared code through names that have moved. ActionCallbacks sits under the callback package. ToastUtil is reached through ToastHolder. DoctorEventListener and DoctorSelectListener come from a bus.events package. Session data is read through AppSession's getLoginResponse() and a sessionInfo field. Listeners are registered with AppEventBus.getDefault().register. Retrofit calls are bound to the activity with RxTransformers.applyLifecycle. The chat prefix is read from EnvironmentConfig.instance. The sibling activities now import the listeners from events.listener, call getLoginInfo(), read AppSession.doctor, use AppEventBus.getInstance().subscribe and use RxTransformers.bindLifecycle. So this file is simply behind the rest of the move, and it has to follow the same names.

The fix is a like-for-like rename at every call site, not a behaviour change. I could wrap the old names in a local helper or keep adapters around. That would leave two vocabularies in the codebase while the neighbouring screens are already calling the new API directly. Matching them keeps the screens consistent. Each replacement reads the same data. The logged-in doctor's id, organ, name and employment department now come through getLoginInfo(). The organ and doctorId fields now come through AppSession.doctor. Both the static AppSession.doctor.organ and the instance form AppSession.getInstance().doctor appear. I will keep each in the style it already has, since sessionInfo was used both ways.

The expect-time picker is built through classes whose names are unclear, such as c_2.a_2 and c_2.b, with one-letter builder calls. I want to express it through TimePickerView.Builder and OnTimeSelectListener.onTimeSelect, with setType, setContentSize, setDate, build and show. The configuration must stay the same. The type array keeps five true and one false. The content size stays 17. The initial date still comes from getExpectCalendar(). The callback body does not move. It still rejects any time not strictly later than now and keeps the previous expect time. Otherwise it formats through the shared dateFormat, with the "yyyy-MM-dd HH:mm" pattern used by both format and parse. I need to confirm that the picker library version in use exposes exactly those builder methods. I also need to confirm that setType takes the same boolean layout the old call received.

Some things stay as they are. The ARouter navigation call in chooseClinicAddress keeps its current form. Only the organ and profession arguments change source. The appoint-record builders keep AppSession.doctorId for setAppointUser. I should check that this static is still present after the session rework, because nothing here replaces it. The two bus subscriptions and the four HTTP calls all keep bindUntilEvent(ActivityEvent.DESTROY), so they still stop with the activity. The chat message still builds "prefix + id" for both the to and from fields.

Beyond this file, the renamed packages and members must actually exist in the shared modules: action.ActionCallbacks, component.ToastUtil, events.listener, AppSession.getLoginInfo and AppSession.doctor, AppEventBus.subscribe, RxTransformers.bindLifecycle and EnvironmentConfig.environment. Any other screen still on the old names will need the same treatment. A repository-wide search for getLoginResponse, sessionInfo, applyLifecycle and getDefault().register should find the rest.

Compiling is the main check, but a few behaviours deserve pinning. Posting a DoctorSelectListener or DoctorEventListener event should reach onDoctorSelected and onDoctorEvent while the activity is alive, and stop after DESTROY. A submitted transfer should carry the logged-in doctor's id, organ and department as the request side. The appoint records should carry that doctor's name and organ. The picker should open on getExpectCalendar()'s date. It should refuse a past time and leave the field unchanged, and it should write a valid future time in the "yyyy-MM-dd HH:mm" format.